The game-jobs test class has two private helpers that read back Robolectric log messages: one for what the game's native side was told and one for what the Xiaomi platform charged. They are copies of each other that differ only in the log tag, so every new tag to check would mean another copy. I want a single way to read the messages for any tag, with the meaning of the two tags still written down. Every existing assertion should keep checking exactly what it checks now.

Right now the test class has gameHeard(), which pulls ShadowLog.getLogsForTag("JavaCallCpp"), and xiaomiCharged(), which does the same for "MiCommplatform". Both stream the log items, map each to its msg, and collect the messages into a list in logging order. Only gameHeard() has a doc comment, "What the game's native code has been told, in order," and xiaomiCharged() has none. Apart from the tag string, the two bodies are the same.

The problem is duplication, and the small uneven spots it brings. If I want to assert on a third tag, the obvious move is to paste a third helper. The doc comments already differ between the two. I will fold them into one private static method that takes the tag and returns the messages logged under it, in order. Its doc comment will say that JavaCallCpp is what the game heard and MiCommplatform is what Xiaomi charged, so that knowledge stays in the file.

The code suggests a middle route: keep gameHeard() and xiaomiCharged() as one-line wrappers around the generic method. The call sites would still read as prose. I'm not taking that route, because it keeps two names that add nothing once the tag meanings are documented beside the generic helper. Named constants for the tags would also work. With only two tags and a comment explaining them, literal strings at the call sites are clear enough. The risk is that a typo in a tag name would quietly read an empty list. That matters most for the isEmpty assertions, so I will copy the tag strings exactly as they appear today.

Behaviour has to stay identical. The new method does the same stream-map-collect over ShadowLog.getLogsForTag, so ordering is kept. That matters for the failed-then-retried purchase test, which expects "pay bz07 x1" before "pay bz06 x1", and for the video-ad test, which expects VideoAward, VideoLottery, VideoDouble and VideoHongbao in that order. The empty-list assertions depend on getLogsForTag giving something empty when nothing was logged under a tag. They depended on that before as well, so nothing changes there.

Every call site in the class needs updating. That covers the successful purchase check with its toast, the failed-then-retried purchase sequence, the SMS-timeout case where both tags must stay empty, the video-ad click loop, and the exit-dialog test where cancelling leaves the game log empty and confirming produces "ExitGame". The old helpers are private, so no other file can refer to them and nothing outside this class has to change.

No new test is needed, because this is a pure refactor of test support code. The existing assertions are the specification. The same lists and the same empty checks should still hold after the swap, and running the class should show the same results as before. The one thing worth checking by eye is that each call site uses the tag that matches the old helper it replaces, JavaCallCpp for gameHeard() and MiCommplatform for xiaomiCharged(). A swapped tag could flip an isEmpty assertion without anyone noticing.